In HeaderGraphMLVisistor, the field that holds the stored HTaxonomy is named `t`. So is the parameter of `visit(Taxonomy t)`. Inside that method the two are told apart only by `this.t` against `t`, which makes the code easy to misread and easy to break. Please give the field a distinct, descriptive name. The GraphML output should stay exactly the same.

Right now the class keeps the taxonomy in a private field called `t`. The overridden `visit(Taxonomy t)` uses the same name for its parameter. After the `instanceof HTaxonomy` check, it assigns `this.t = (HTaxonomy) t` and then uses `this.t` for the call to `super.visit` and for `getAllCategoryKeys()`. If a later edit drops one `this.`, the code quietly reads the parameter instead of the field, or the other way round. In `visit(Category)`, the null check `t != null` and the call `t.getAllInfo(c)` also hide the fact that they read state set elsewhere, and the surrounding comments say that this ordering matters. I am renaming the field to `hTaxonomy` because the name says what the field holds, and I leave the parameter as `t`. Renaming the parameter instead would also work, but it is part of the overriding signature that readers compare against GraphMLVisitor, so renaming the field is less disruptive.

This is purely a rename. The storing order before `super.visit`, the `allowInfo && ... != null` guard and the XPath handling all stay as they are. The field is private, so nothing outside the class should refer to it, though I will grep to be sure. A test should check that visiting an HTaxonomy still gives key declarations and per-node info data, and that a plain Taxonomy still gives name-only nodes.